The beauty settings dialog no longer builds against the current WTBeautyConfig. Its assignments to the config's filter, style and sticker are rejected, so anything that opens the dialog is blocked. Callers that only hold a read-only list of extra beauty modules also cannot construct the dialog, because it demands a mutable list it never needs to change. The dialog should compile again and accept any list of extra modules. Filter strength, style choice and sticker choice should still be saved to the config exactly as they are now.

The dialog writes back to WTBeautyConfig in four places, each as a Kotlin property assignment. The seek bar handler for "Filter" copies config.filter, sets its alpha to the progress and assigns it back. Picking a filter builds a new filter, sets binding.seekBar.progress to its alpha and assigns it. Picking a style assigns datas[currentItemPosition].style, guarded by currentItemPosition >= 0. Picking a sticker assigns a new WTBeautyConfig.Sticker(name, content, path). Reading config.filter as a property still resolves. The writes do not, probably because the config's setters no longer map to assignable Kotlin properties. That could be a return type or nullability that differs from the getter, but I still need to confirm it in the config class.

I'll call setFilter, setStyle and setSticker explicitly. That leaves reads as they are and makes each write resolve against whatever setter the config exposes. I'm not reshaping the config to fit the dialog, because other code probably depends on its current form. The values written stay the same, and the alpha is still mutated on the fetched filter before it is passed back. The -1 guard on style keeps leaving the current style untouched. The constructor's extraModule parameter only feeds data into the dialog, so I'll widen it from MutableList to List. The default of mutableListOf() still fits.

Other places are being loosened from MutableList to List in the same way, such as the onBind overrides of the message view holders. Callers of this dialog need a check that they still compile. A test should move the seek bar on "Filter" and confirm the config's filter alpha matches the progress. It should select a style with a valid position and with -1, and select a sticker to confirm name, content and path reach the config.